The member settings screen does not handle a circle lookup that fails because the user is no longer authorized. Today only the network case gets a message. This case should go to the unauthorized-user delegate, the same way an unauthorized member deletion already does, so the user is not left on a screen they can no longer act on. Error messages from this handler should also be set through the view model's error state in the same plain way as the other settings handlers.

Right now `handleCircleError` only covers `CircleFailure.NetworkError`, which sets the network string. A `NotAuthorized` circle failure never reaches `unauthorizedUserErrorDelegate`, even though the deletion path already routes its own `NotAuthorized` there. I'll add that branch with no message, following the handler's existing rule that the delegate alone decides what happens to an unauthorized user. I still need to confirm the exact shape of `CircleFailure`. If it is sealed or an enum, the `when` probably has to stay exhaustive, so any other variants need a look too.

Every message is currently pushed with `viewModel.errorRes.b(...)`, and what `b` does is unclear. I'll assign `errorRes.value` directly, since that states the intent plainly. `PendingAdminErrorHandler` is moving to `_errorRes.value`. Here I keep `errorRes`, so I have to check that it is the mutable holder on this view model and not a read-only view. Assigning `value` directly probably assumes the main thread, so the call sites should be checked. The mapping itself stays as it is: the unknown-member string is still shared between permissions and deletion, `AdminInCircle` keeps its own string, and network failures keep theirs. Tests should check that each failure sets the expected string resource. They should also check that `CircleFailure.NotAuthorized` invokes the delegate and leaves `errorRes` untouched.